The website entry in the options menu points at a video embed URL whose query string is malformed. It contains an HTML-escaped ampersand and a semicolon as separators. The query should be a well-formed URL, so the embed receives its autoPlay and mute parameters as intended.

In the menu setup, the action_website item's visibility is decided by passing a literal URL to TextUtils.isEmpty. The literal contains "&amp;autoPlay=1;mute=0". That is XML/HTML escaping carried into Java code, where no unescaping happens. A parser would probably see "amp;autoPlay" as a parameter name, and the semicolon would glue mute=0 onto the autoPlay value. The fix is to use a plain "&" before autoPlay and to replace the semicolon with "&" before mute, giving the same three parameters in valid form.

The visibility result does not change, because the string stays non-empty, as the comment already notes. This line only governs whether the item is shown. The URL that is actually opened when action_website is tapped is probably built or stored elsewhere, perhaps in a resource or config. I need to check that place for the same escaping problem. A test could pin down that the parsed query yields queue-enable=false, autoPlay=1 and mute=0.